Dialogs with a custom layout that call their confirm button btnCommit instead of btnOk get no default click handling. Also, when a subclass sets its own click handler on a button after bindButton, the listener the caller passed to bindButton is lost and never runs. Button callbacks should fire reliably for both kinds of dialog.

Right now the constructor looks up only R.id.btnOk. A layout that names its confirm button btnCommit leaves btnOk null, so no click handler is wired to that button. I'll fall back to btnCommit when btnOk is missing. Separately, bindButton wraps the caller's listener in a lambda and sets it on the button. A subclass that later calls setOnClickListener on the same button, probably routing to onClick, replaces that lambda, so the caller's listener never fires. The fix is to store each listener under the button's id in a listeners map and have onClick look it up and invoke it before the autoDismiss check. Then any path that reaches onClick runs the bound listener. Storing a null listener is fine because onClick checks for null. I still need to declare and initialise the map as a field, and confirm that btnCommit exists as an id.

Edge cases: a button with no id (NO_ID) would share one map slot with other id-less buttons, so bound buttons need ids. Binding the same button twice replaces the stored listener. A test should check that a subclass overriding the button's click handler still triggers the bound listener, that dismissal happens after the listener only when autoDismiss is set, and that a btnCommit-only layout gets its click wired.